A user who picks a custom notification sound for chat messages loses it after the app restarts. The next incoming message plays the app's default sound instead of the one they chose. A choice the user makes should stay in place across launches, and only the values the app itself has to control should be reset at startup. This needs a test so it does not come back.

In NimManager's notification setup, the code builds a userConfig, probably from what UserPreferences already holds. It copies notificationEntrance and notificationFolded from the app's own config onto it and hands userConfig to options.statusBarNotificationConfig. Before handing it over, it calls UserPreferences.setStatusConfig(config), which saves the app's default config rather than the merged one. The first launch after the user changes the sound still behaves correctly, because userConfig is used for that session. But the stored preferences have already been overwritten, so on the next init the user's notificationSound is gone. The fix is to save userConfig, the same object the SDK is given. I prefer this to skipping the save: the entrance and folded fields come from the app and should still be written back.

The test has to model a restart, so it calls NimManager.getInstance().init twice after storing a config whose notificationSound points at a raw resource. The first init does the faulty save and the second reads it back. A single init would pass even with the bug. The test then feeds a P2P message from pur9001 through MsgService.receiveMessage, takes the first notification from the shadowed NotificationManager, and checks that its sound URI string equals the chosen one. I still need to check that notifications actually post under the test runtime and that the earlier tests in ChatTest leave none behind, because the test reads index zero.